The clips user-tap logger still takes the old `Media` type, while the rest of the UI code (viewer options, like store, captions, avatars, playback logging) now works with `MediaItem`. Callers holding a `MediaItem` cannot log user taps on clips, so this logger needs to accept that type.

`ClipsLogger.logUserTap` takes a `Media` from `app.ui`, reads its id into "original_media_id", and logs "instagram_clips_user_tap" along with the tap token, media id and position. Other app.ui code, such as `LikeStore`, `ViewerOptionsHelper`, `CaptionBinder` and `IgtvViewerLogger`, is written against `MediaItem`, which has a `getId()` method. So the clips logger is the piece still tied to the older type.

The smallest fix is to change the import and the parameter type to `MediaItem` and leave the body alone, since it only calls `getId()`. I prefer this over an overload or an adapter from `MediaItem` to `Media`, which would keep two types alive. Every caller of `logUserTap` still needs a check that it passes a `MediaItem`. Any remaining users of `Media` in the project also need a look. A test should confirm that the event name and the "original_media_id" and "media_id" fields come out unchanged.